The account list code is littered with redundant casts on findViewById results, plus a throwaway local in AccFragment.onCreateView that is only returned. This is lint noise that makes the fragment, adapter and tests harder to read. The views should be looked up without casts, and behaviour must stay the same.

In AccFragment, onCreateView inflates R.layout.fragment_acc into a local rootView and immediately returns it. In onViewCreated, the RecyclerView is fetched with an explicit (RecyclerView) cast. The same pattern appears in the AccountListAdapter ViewHolder's TextView lookups and in the Robolectric tests. Since findViewById is generic in the SDK we compile against, the casts are redundant and lint flags them. The fix is to return the inflate call directly and let type inference handle the lookups. I would not suppress the warning, because that only hides the clutter.

There is no behavioural edge case. Inference picks the same types, and a wrong view type would still fail with a ClassCastException at the assignment. Because the same cleanup is needed across the adapter and the tests, I would do them together. The existing tests already cover the account list and the back-stack path. They only need to keep passing, and no new test is needed.